The Nebu build has a test only for its login screen. The Results and Settings screens also need coverage in their Nebu form, so that a Nebu-specific change to either screen gets caught. The existing screen-opening and clicking test helpers should be usable from the Nebu test package.

In AppStartTest, open and click are package-private statics. open clicks a menu button by its text, idles the main looper for a second so the animation ends, and builds the activity from the next started intent. click finds a view by text, asserts it exists and performs the click. NebuStartTest is in a different package: it imports com.dalnevio.AppStartTest rather than sitting beside it. So it can call AppStartTest.texts, but it cannot reach open or click. I want it to walk from the Nebu login into Results and Settings exactly the way the main test does.

Copying the helpers into the Nebu test would let the two drift apart. Moving NebuStartTest into com.dalnevio would lose its package grouping. Making open and click public is the smallest step and keeps one definition. Their behaviour stays the same. The new Nebu test should pin down three things: Results shows "breaks: 1", Settings lists "Client name" and "Offline", and clicking "Client name" raises the "Results are not sent yet" dialog.